The "no color / draw nothing" value 0xff000000 is written out as a bare literal everywhere it is used. That covers default border and plot-background colors, title backgrounds, grid suppression checks and text-box backgrounds in the polar chart, base chart, XY chart and text code. It is easy to misread as "black" and easy to mistype, and the meaning is only carried by scattered comments. The existing named transparent-color constant on Chart should be used everywhere this value appears, so the intent is clear. Rendering and all defaults must stay exactly as they are.

In PolarChart the fields borderColor and plotAreaBgColor start at 0xff000000. The two-argument and three-argument constructors, and the shorter setPlotArea overloads, pass the same literal. The grid drawing code tests gridColor and radialGridColor against 0xff000000, together with a width greater than 0, to decide whether to draw. The comments there already say this value suppresses the grid, so the literal works as a sentinel for "transparent", not as a color. The same literal shows up as a default in BaseChart's borderColor and addTitle overloads, in XYChart's constructors and setPlotArea overloads, in TextLabel's and TextParser's bgColor, and in the TTFBlocks check that skips painting the background.

The problem is readability and consistency. A reader sees 0xff000000 and thinks opaque black, when the project treats it as "leave undrawn". Each place has to repeat the same magic number, and a default could drift from the sentinel the drawing code compares against. I'll use Chart.Transparent in every place: both the defaults and the comparisons. Then the producer and the consumer name the same thing. This holds only if Chart.Transparent really equals 0xff000000, so I need to confirm its value before relying on it. If it differed, every default would silently become visible, or the grid check would stop suppressing. XYChart also passes -65535 as the candlestick edge color. That value is probably Chart.LineColor, which I should check the same way before switching to the name.

I'll leave alone literals that are real colors, such as 0xffff0000 backgrounds, 0xffff0002 title fonts, 0xc0c0c0 grids, the -1 "use default" markers and the 0xffffffff colors in the text classes. Only the sentinel gets the name. Some comments still describe the sentinel as "0xff000000". Those should probably be reworded to refer to transparent. Other files that use the literal still need a look.

Tests should confirm that behavior does not change. A polar chart built with the short constructors and setPlotArea(centerX, centerY, radius) should draw no background, no border and no grid when given the transparent value. A positive-width grid with a real color should still draw. A title added through the short addTitle overloads should paint no background box.